The rift entity code is hard to read in a few places. Pattern-matched level variables and direction vectors go by short, unclear names like `emb` and `emd` in the seam-opening particle burst and in the victim knockback effects, while other methods in the same class already use `dir` for the same direction vector. There is also a redundant cast in the jagged-edge random seed. I'd like these spots tidied so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: same particles, same knockback, same carving.

In RiftEntity, two places pattern-match `this.level()` into a ServerLevel and bind it as `emb`. One is the burst of LAVA and FLAME particles sent along the seam every 6 steps up to MAX_COLUMNS when the rift tears open. The other is the SWEEP_ATTACK and CRIT particles around a knocked-back victim. The first also stores `this.direction()` in a local called `emd`. These names say nothing about what they hold. Elsewhere in the class, for example in `carveColumn` and in the knockback code, the direction is already called `dir`. So the class uses two naming styles for the same things, and a reader has to stop and work out what `emb` and `emd` are.

I'll rename the ServerLevel binding to `server` and the direction local to `dir`, so the naming matches the rest of the class. I won't rename it `level`. `carveColumn` already takes a ServerLevel parameter named `level`, and inside those methods `this.level()` is called right next to the binding, so `level` would read ambiguously. `server` is unambiguous and short. The renamed `dir` in the particle block sits in its own scope, so it doesn't clash with any other `dir`. In the knockback method `dir` is used inside the same block, and I'm keeping `server` distinct from it.

In `carveColumn`, the seed is built as `(long) this.getId() * 9176L + step * 341873L`. The cast does nothing. `getId()` returns an int, and multiplying by the long literal `9176L` already widens it to long before the multiply. `step * 341873L` is widened the same way. Dropping the cast gives the same seed value for every id, including negative ones and large ones near the int limit, because the widening still happens before any arithmetic. That matters here: the jagged edges must stay deterministic per entity and per column.

This is purely a readability change, so nothing else should need to move. I'll still build the project to confirm the renamed locals don't shadow or clash with anything in their scopes. A useful test would fix the seed inputs, checking that `carveColumn` produces the same jag pattern for a given entity id and step as before. A high id matters most, since it would catch any accidental int overflow. Particle emission and knockback vectors can be checked by eye in game, since their arguments are untouched.